The floating widget's tests no longer match how the app behaves. The translate step should be driven the way a user types, by pressing Enter in the widget's input field. The premium test should also give the app's start-up purchase check time to answer before it marks ads as removed, so that result cannot undo the test's setup.

In the widget flow test I set "good morning" in `inputText` and call `performClick` on `translateButton`. Other tests in the suite now have to idle the main looper after a click, because debounced clicks only come back on once the looper runs. So a bare click is fragile. Sending an Enter key-down to `inputText` submits the text the way a keyboard user would. It also tests the submit-on-Enter path directly. I need to check that the service really handles Enter on that field, otherwise the await on `translatedText` will just time out.

In `premiumHasNoTimerAndNoPermissionAsks` the order matters. The start-up purchase check probably posts its answer to the main looper. If that answer lands after `AppPreferences.setRemoveAds(true)`, it could overwrite the flag. Idling the main looper first lets the check finish, and only then does the test set premium. The test should still assert that `countDownTimer` is null and that no permission is asked for.